The product detail page module no longer builds against the current shared APIs. The click handlers for wishlist add/remove, notify-me and the AR button still call the old forms. These are the old wishlist check, the old product id source, the old selected-SKU getter and the old navigator argument name. The AR data type has also moved to another package. These handlers need to follow the current view model, selection state, navigator and product model. The PDP screen should compile again, and tapping these buttons should still send the right action and open the right dialog on tablet and phone.

These fragment extension functions hold the PDP click handling. `onAddRemoveWishlistClicked` reads the `ShowPDP` state's `wishlistInformation` and picks `REMOVE_FROM_WISHLIST` or `ADD_TO_WISHLIST`. It falls back to add when the state is something else or there is no wishlist info. It then calls `onPerformProductAction` with `productId.value`. `onNotifyMeClick` and `onArButtonClicked` build `ActionNWA` and `ActionAR` from `selectionState.getSelectedSkuId()`. The notify-me handler also navigates through `Navigator.navigateToDestinationWithDefaults`, using a `fragmentResId` argument, to either the tablet dialog or the bottom sheet.

None of this matches the surrounding code any more. `isOnWishList` is now a property, not a function. The view model exposes `productId` directly, so the handler should not reach through a fragment-side holder with `.value`. The selection state's getter is now `getSelectedCode()`. The navigator's parameter is `destinationId`, which matches the `Navigator.navigate` call site in `PDPFragment`. The resource ids need the module's own `R` imported explicitly, as `PDPFragment` and the Fenno Tia click handler do. The AR payload type now lives in `app.products.model` as `TextProvider`. I import it under the alias `ArData`. That keeps `onArButtonClicked(arData: ArData)` and its callers readable without touching every use. Why that model is named `TextProvider` is unclear to me, but the alias keeps the local meaning obvious. I could rename the parameter type throughout instead, but that spreads churn for no behavioural gain.

Edge cases to keep intact: the wishlist fallback to `ADD_TO_WISHLIST` must still apply when the state is not `ShowPDP` or `wishlistInformation` is null. The third argument to `onPerformProductAction` stays `false`. The tablet and phone split on `isTabletResource` has to keep routing to `notify_when_available_dialog` and `notify_when_available_dialog_bottom_sheet` respectively. `getSelectedCode()` may now return a nullable value, since elsewhere `skuId` in `openProductSection` became `String?`. I still need to check that `ActionNWA`'s `currentSkuId` and `ActionAR`'s `skuId` accept that, and that `BravaZoProductDetails.skuId` does too.

Other places change alongside this. `PDPFragment.shareProduct` moves to `onPerformProductAction`. The promo, additional-message and feature-message click handlers switch to `selectedDisplayCode()`. The nav args classes gain `toBundle()`. I should also look at whether `trackingProductId` and `productData.defaultCategoryName` still exist on the view model under those names.

A test should pin down several things. The wishlist action must be REMOVE when `isOnWishList` is true and ADD otherwise, including the non-`ShowPDP` fallback. The product id passed must be `viewModel.productId`. The notify-me action must carry the selected code and the `isAdapter` flag. The destination id must depend on the tablet check. `ActionAR` must receive the selected code and the computed redirect type.